In lxTBtnAryView, calling setSelItem with an index that matches no button clears every button's chosen state but leaves selectedBtn pointing at the old button, so the view's state disagrees with what is shown. Separately, tapping a button before any select listener has been set crashes. Both should behave sensibly.

setSelItem loops over buttons, marks each chosen when its index matches, and assigns selectedBtn whenever a button ends up chosen. Nothing resets selectedBtn first, so an unmatched index leaves a stale reference while every button is unchosen. The doc comment even describes this as intended. I'll clear selectedBtn before the loop so a miss leaves it null. Duplicate indexes still end with the last match. I'll update the comment to say selectedBtn is cleared. Whatever reads selectedBtn elsewhere probably needs a look, since it can now be null after a miss.

The tap path marks the tapped item chosen and then calls selectListener.onSelect with no check, relying on a comment that says the listener must be set first. A null guard is cheaper than enforcing that ordering on every caller. Tests should pin down three things: an unmatched index yields a null selectedBtn, a duplicate index picks the last button, and a tap with no listener set does not throw.